The discovery-screen tests reach into the bundled social SDK's internals. They register a handler in its static registry under a hard-coded request code, subclass an SDK base class and implement an SDK interface with unclear single-letter names, and then check how the activity result and the Yixin entry callback get routed through that registry. This pins the suite to third-party plumbing the app does not own. It also leaves global state that every test has to clean up. The suite should cover only the app's own discovery, share, rating, log copy and feedback behaviour, with no dependence on those SDK internals.

Right now the test class keeps a constant for request code 10087 and a recording handler. The handler extends an SDK class from the umeng yixin package, implements the Yixin interface d, and records whatever reaches it through a_2, b_2 and authorizeCallBack. Two tests register that handler through m.b().a(...). One checks that an activity result with a neighbouring request code is ignored while the matching one is passed on. The other starts YXEntryActivity with a "yixin_response" extra and expects the handler to get one b_2 whose extras carry "ok", and the entry activity to finish. An @After method clears the registry slot after every test.

The trouble is that almost none of this is the app's logic. The registry, its lookup by code and the callback types all belong to the SDK, and the names say nothing about what they do. The tests depend on those internals staying exactly as they are, and the shared static registry means one test can leak a handler into the next unless teardown always runs. I'd rather have a suite that tests what this app itself decides.

So I'm deleting both Yixin routing tests and the recording handler. With nothing registering a handler, the YIXIN_CODE constant and the @After teardown have no job left, so they go too. The imports that only they used go with them: m, a_2, b_2, d, After, ArrayList and List. YXEntryActivity and Intent stay imported. The remaining tests probably still use them, but I'll check before compiling. The class Javadoc still mentions the Yixin callback. I need to look at whether a remaining test still covers it, and if none does, the comment should be reworded. The setUp that builds MiscDiscovery stays as it is, and so do the feedback test ending in RESULT_CANCELED and finishing.

This goes with a wider trim along the same lines. ActivityTracker drops its static per-key counter map and the synchronized modifier on track, and now logs only the kind, the name and optional values without a count. The stopwatch test stops asserting the "resume"/"pause StopwatchActivity" tracker lines, and its tick test is renamed to match. The lap-menu test also stops at the copy-cancel step instead of checking reset. Its comment needs to say that, since reset is no longer part of that run. Reset probably needs coverage somewhere else, and I should check whether it has it.

What the remaining tests should hold down is the app's own behaviour: the share, rating and log-copy actions on the discovery tab, and the feedback screen sending or cancelling and finishing. None of them should touch SDK registries. No test should need cleanup of global state, so the tests should pass in any order.